DestinationRepository still implements its transcoder, task-listener and database roles through interfaces and helpers with unclear short names, and it imports its pass DAO, pass query type and Destination from stale packages. As a result it does not line up with the real Glide, Play Services and Room APIs it depends on, and the reworked pass, settings and sync code cannot use it. The class should implement the actual library interfaces and call the real Room operations. Code that reads the pass repository should be able to reach its slots by meaningful names, and existing behaviour should stay as it is.

DestinationRepository is one class whose constructors pick a `kind` and fill the three untyped slots `first`, `second` and `third`. Each method casts those slots to fixed types. The class declares three supertypes. One is `Da.c_2`. The other two have unclear names, `W9.f_2<Any?>` and `t4.a_2`, and the method signatures follow them: `a(h4.y_2, f4.h_2)` and `onComplete(W9.l<Any?>)`. The bodies show what these really are. `a` takes a resource holding a Drawable and hands it on to another transcoder. `onComplete` receives a finished task. The analytics blob methods work against a Room database through calls like `db.b()`, `db.c()`, `db.r()`, `db.l()`, `gb.u0_2.o`, `query.l`, `Qa.b_2.R` and `Of.l.A`, and nothing in those names says what they do.

The usage makes the mapping clear. `a` is Glide's `ResourceTranscoder<Drawable, ByteArray>.transcode(Resource<Drawable>, Options)`. The listener is Play Services' `OnCompleteListener<Any?>` with a `Task<Any?>`. The Room calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `bindString`, the `query` utility, `getColumnIndexOrThrow` and `release`. I'll write the class against those real types rather than keep local interfaces. The new `settings` and `sync` code already depends on `app.model.Destination`, and the `passes` code on `app.model.Transformer`, so an adapter layer would only keep the unclear names around. Inside transcode, the bitmap wrapper becomes `BitmapResource.obtain(bitmap, first as BitmapPool)` and `s4.b_2` becomes `GifDrawable`. The `second` and `third` slots are cast to the matching `ResourceTranscoder`. Those casts are unchecked because of erasure, so they only hold if the constructor really stores transcoders of those types, and I need to confirm that.

One edge case needs a decision. Today a BitmapDrawable whose bitmap is null sends null on to `second`, and the comment says so. Glide's `transcode` takes a non-null `Resource`, so null can no longer be passed through. Forcing it with `!!` would turn that case into a NullPointerException. That conflicts with the comment and needs a deliberate choice before I settle it. The GifDrawable and other-drawable branches keep their current routing, and any other drawable still returns null.

For the kind-4 pass repository, the pass readers need names for the slots. I'll add read-only accessors: `primary` for `first`, `tertiary` for `third`, and a typed `passDao` that casts `first`. The logger, categories, executor and message-callback parameters have unclear types that the pass code doesn't need, so they loosen to `Any?`. `PassesFlow` still reads `repository.second` directly as a `Transformer`, so the categories slot keeps its position. The DAO, query task and `first` extension come in under aliases (`PassDaoImpl`, `PassQueryCallable`, `p`), so the existing bodies keep compiling without a rename.

Other pieces have to follow. The Sentry debug-meta holder, `DestinationSettings`, `DestinationSyncScheduler` and the pass flows now come from their own files. `RoomSQLiteQuery` and `AnalyticsDatabase_Impl` must resolve, and I still need to check where `RoomSQLiteQuery` is imported. Any caller that built the pass repository with the old parameter types, or called `a(...)` directly, needs a look.

Tests should cover the following. Transcode sends a BitmapDrawable with a bitmap to `second` with the bitmap wrapped from `first`'s pool, sends a GifDrawable to `third`, and returns null for any other drawable. The session query binds `sessionId` at index 1, maps `_id`, `json_string` and `sessionId` by name, and always closes the cursor, finishes the span and releases the query. The insert path marks the transaction successful only after the insertion adapter succeeds, and always ends it when insertion throws. `passDao` returns the DAO given to the kind-4 constructor.